The exchange presenter still turns failures into user-facing messages through the old error-mapping helper. The project's error translation now lives in a consolidated error handler, and this screen should use it so exchange errors are reported the same way as elsewhere.

Right now, when an exchange operation fails, ExchangePresenterImpl passes the throwable to ErrorMapper.fromError and hands the result to showError. That call sits in a try block that catches Exception, so a failure while building the message is already absorbed there. The need is consistency. Error translation is probably being moved to ErrorHandler in the same error package, and ErrorMapper is likely going away or being retired. Leaving this presenter on the old helper would keep it dependent on code that is being phased out, and its messages could drift from other screens.

I drop the ErrorMapper import and call com.ixrerex.app.utils.error.ErrorHandler.fromError with its fully qualified name. That adds nothing to the import block, which probably avoids a clash with another ErrorHandler type somewhere in the project. That is worth confirming. I also need to check that ErrorHandler.fromError returns the same type that showError accepts. Any other callers of ErrorMapper probably need the same update. A test should feed a known throwable into the error path and assert that showError receives ErrorHandler's message.